The alarm article detail screen renders the article body incorrectly: the body is HTML that arrives from the server entity-escaped, and the WebView does not reliably show it as formatted markup. Articles should render as proper HTML with all their content. The detail screen's title bar setup should also follow the same consistent title bar calls now used by the other screens.

In `AlarmArticleDetailsActivity`, the body comes from `list.get(0).getContentString()`, is passed through `Html.fromHtml(content).toString()`, and goes to `webView.loadData(content, "text/html", "UTF-8")`. The comment above that call says the step strips markup, but the server sends escaped HTML such as "&lt;p&gt;Hi&lt;/p&gt;". Here `fromHtml(...).toString()` unescapes it back to "<p>Hi</p>", which is exactly the markup the WebView needs. So I keep that step and rewrite the comment to say what it really does. The weak point is `loadData`. It probably expects the data to be percent- or base64-encoded, so a '#' or '%' in the article can cut off or garble the page. I switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the raw HTML as it is and avoids that problem without my having to encode the body myself.

The title bar calls in `initData` move to the unified `setTitleWithColor` and `setToolbarBackground` methods that the other activities are also adopting, and the `setTitle(title)` call moves to `setTitleText`. A test should load an escaped body and check that it renders as formatted HTML. It should also check that a body containing '#' or '%' shows in full, and that a null content string still leaves the default content in place.